When the current week is only partly elapsed, the day-count helper returns Java's raw DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The rest of the code uses Monday-based weeks, so partial-week counts come out wrong. It should return Monday as 1 through Sunday as 7.

The method returns 7 unless futureTimeMillis is at or after currentTime and createTimeMillis is before currentTime. In that partial-week case it currently returns Calendar.DAY_OF_WEEK straight from a fresh Calendar instance. That constant counts Sunday as 1, Monday as 2 and Saturday as 7. The comment there admits this, while the surrounding logic treats weeks as starting on Monday. So on a Monday the method reports 2 days, and on a Sunday it reports 1 day instead of 7. I plan to subtract one from the Calendar value and map the resulting 0, which is Sunday, to 7. That gives Monday 1 through Sunday 7.

I'm not using setFirstDayOfWeek, because it doesn't change what DAY_OF_WEEK returns. Arithmetic on the constant is the direct fix. A test should fix the clock, or otherwise control "now", and check three cases: Monday gives 1, Saturday gives 6, and Sunday gives 7. It should also confirm that the non-partial path still returns 7.